The futures test harness has no way to drive an open order through its whole life. A resting limit order should be placed, appear in the open-orders list, be edited to a new price through its row's dialog, and then be cancelled through the row's confirmation dialog. Today the steps cannot locate that fragment's list reliably or confirm the cancel dialog. This flow guards margin freezing and release, so it needs covering.

Right now `list(type)` finds the child fragment of the requested type and looks up `R.id.recycler_view` in its view. That only works for fragments whose list carries that exact id. The open-orders fragment, `ContractEntrustFragment`, may lay its list out under another id or nest it deeper. So I'll walk the fragment's view tree and return the first `RecyclerView` found, depth first, or null if there is none. The helper `group(View)` was only a cast, so a private recursive `firstList` replaces it. I should check that no caller still uses `group`. If a fragment ever holds two lists, the first in tree order wins. That is acceptable for now, but worth remembering.

Cancelling opens a center confirmation dialog under a tag, and tapping its positive view completes the cancel. I'll add `confirmDialog(tag)`. It looks the tag up in the page's child fragment manager, and if it finds a `BaseCenterDialog` that is added, it clicks `positiveView`, idles and returns true. Otherwise it returns false, so a test can tolerate a dialog that never appeared. The new test then places a limit long at 42000 for 0.1 and expects 210 frozen. Editing to 42500 should freeze 212.5. After the cancel, frozen should drop to zero, available should return to 10000, and the row should disappear.